When a nomination campaign has no one waiting, its detail screen should still show the tab strip with both pages, 待提名 first and 已提名 second. Today a campaign with an empty waiting list is not covered, so the strip could disappear or lose a page, and the user could no longer switch between the pages. The wanted outcome is that the strip is visible with both tabs.

The existing tests open the nomination detail for campaigns that have applicants. They check how the waiting and nominated lists shift, and that a tap opens only one dialog. None of them covers a campaign with an empty waiting list. That case is where the tab strip (rvTab) is most likely to go wrong, probably because its items or its visibility come from the list contents rather than being fixed. The strip's adapter needs a look. If it builds tabs only for non-empty lists, or hides itself when there is nothing waiting, it needs changing so that both pages are always listed in the same order.

I'd pin this down with a Robolectric test. It navigates by ARouter to campaign "c2", takes the started intent and builds NominationDetailActivity from it. It waits for the detail to load, then checks the campaign name 秋季定制围巾 and that getWaitNominateList is empty. It then waits for the strip's adapter to report two items and asserts the strip is VISIBLE. Next it measures and lays out the strip so the view holders exist. Finally it reads tvTab at positions 0 and 1 and expects 待提名 and 已提名 respectively.